In the marker-detection code of OpticFormCameraView, the array of approximated contour vertices is named `aa`. That name says nothing about what it holds, which makes the centre-point calculation harder to read. Give it a descriptive name and leave behaviour exactly the same.

When a contour is square-shaped, the code draws its bounding rectangle on mRgba. It then converts approx2f to a Point array called `aa`. It averages the x and y of the first four entries to get centerPoint, which is stored in pointsArray at foundIndex. The comment above the loop already explains that these are the marker's four approximated vertices. The variable name `aa` does not, so a reader has to hold that meaning in their head while reading the loop.

Renaming the array to `vertices` makes the averaging read directly as "mean of the vertices". The variable is local to this block and used only in the loop's two accumulation lines, so no other code needs to change. The loop bound of 4, the division by 4 and the drawing calls all stay as they are. No new test is needed. Existing detection behaviour should be identical, and a compile plus any current detection tests are enough to confirm it.